The biller list is typed as a list of Object in the registry, the list screen and its adapter. Every reader has to cast entries back to BillerInfo, tests included. The lists should carry their real element type so casts go away and the compiler catches wrong entries.

Right now BillerRegistry.billers is a List<Object>, and its doc comment admits that every reader has to cast. ListActivityMain copies matching entries into its own items list, also List<Object>, casting each registry entry to BillerInfo before it compares the country. ListAdapter takes a List<Object> and casts in onBindViewHolder. In the test, the first item and each looped item get cast just to read name and description. A wrong object in any of these lists would only fail at runtime, at whichever cast happens to hit it. I'll change all three declarations and the adapter constructor to List<BillerInfo>. Then the casts can go, and the outdated half of the registry comment goes with them.

Changing only the registry type would leave the downstream lists untyped, so the element type has to run the whole way through. The registry field stays public, static and non-final; that problem is separate and I won't touch it here. The test should keep checking the same things in the same way: Canada's single "BC Hydro" entry, and the three Saudi Electricity descriptions in order. It should now iterate BillerInfo directly and use no casts.